When publishing fails because of an exception, either inside the upload callback or while a publish is being started, the pending entry is quietly dropped and no completion is ever reported. Whatever is waiting on that publish gets no end or failure signal and can stay stuck. Failures should be reported like any other finish.

In PublishUtils, the upload callback catches exceptions, logs them with ALog.dToFile and removes the id from mIdToPublishData. A second catch block, where sInstance.mIdToPublishData is used with pd, does the same removal. Neither path sends anything through mHandler, so listeners never see WHAT_END for that publish. The normal path probably delivers a Result through WHAT_END, so I build one here too. It uses the entry's getmCode(), the id, -1 as the failure status and null for the payload. I send it with mHandler.obtainMessage(WHAT_END, result).

I only report when remove actually returns an entry. If the entry is already gone, the publish has probably finished or been reported elsewhere, and a second end message would double-notify. In the first catch I take the PublishData from the removal result, since that is the only object I have. In the second I already hold pd. I still need to check that the WHAT_END handler treats -1 as a failure, and that it copes with a null payload. A test should force an exception in each path and assert exactly one WHAT_END with status -1.